The team member removal flow is only tested as far as its confirmation dialog: the question and "Отмена" appear, and the plain "Удалить из заведения" action goes away. Nothing checks that confirming the removal actually takes effect. We want coverage showing that once the owner confirms "Удалить" for a waiter, that waiter, signing in later on the same device after the owner has signed out, no longer gets the venue. They should see only the card waiting for a venue ("Заявка на проверке"), with no "Кафе у моста · Официант" entry. Otherwise a broken removal could still leave former staff inside a venue.

The existing test class, TeamMemberRemoveConfirmTest, builds MainActivity with Robolectric and seeds the fake server with accounts, a venue and memberships. It walks to the member screen and checks that the removal confirmation dialog shows the question and "Отмена" in place of the action. That covers the prompt but says nothing about what happens after "Удалить" is tapped. The concern is that the confirm button might only close the dialog, or that the server-side "remove" call in mutate_venue_membership might not really end the membership. I want a full user-level round trip that proves the effect rather than the UI state.

My plan is a second test. It seeds an owner with fullVenueAccess, viewTeam and manageUsers, plus a waiter "Глеб" in "Кафе у моста". It signs in as the owner, opens Команда, then the member, scrolls to and taps "Удалить из заведения", waits until "Отмена" is reachable and taps "Удалить". After that it signs out through Профиль, then "Выйти из аккаунта", then the dialog's "Выйти", and signs in as the waiter. The sign-out dialog's "Выйти" shares text with the profile row, so a text-based open could hit the wrong node. Instead I take the last window from roots(), which is probably the dialog. I find the clickable node with StartApp.clickableWithText on its unmerged semantics root and invoke its SemanticsActions OnClick directly. That needs imports of RootForTest and SemanticsActions.

The assertion waits for "Заявка на проверке" and checks that "Кафе у моста · Официант" is absent. Asserting only on the pending card could pass even if the venue also showed, so both conditions are needed. Waiting for "Войти" between sign-out and sign-in avoids racing the auth transition. Reusing the same controller also checks that no cached venue state from the owner's session leaks into the waiter's.